The folder-name comparison in the bookmark sort comparator performs its null check through an unclear one-letter call, x5.Intrinsics.d, so readers cannot tell what it does. It should use the standard Kotlin runtime null check that the other files now use, with sorting behaviour unchanged.

For folder-to-folder comparisons, the comparator lowercases both names with Locale.ROOT, so the device language cannot change how "I" lowercases. It checks each result with x5.Intrinsics.d and the message "toLowerCase(...)", then hands the pair to e3.c_2.i. The check is the usual not-null assertion on a platform call, but the name d hides that. Other files, such as the share-intent helper, already call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message, so I'm switching these two calls to match. I'm writing the name out in full, as those files do.

I could route the whole lowercase step through the i_2.p outline helper instead. But that helper also asserts a locale argument under a name this call site doesn't have. Swapping just the two calls keeps the logic identical.

toLowerCase never returns null, so the check stays a no-op. The message text and the e3.c_2.i call stay as they are. It still needs a look whether anything else in this file uses x5.

A test should pin down case-insensitive folder ordering, for example "Inbox" against "inbox", under a Turkish default locale, so the Locale.ROOT behaviour stays fixed.